When refusing a refund with photos attached, a retry after fresh upload credentials arrive still uses the old, stale upload client. If any photo fails to upload, the refusal is sent anyway with only the keys that made it. The second submit path also shows no progress. Retries should use current credentials, show progress, and a failed upload should stop the submission and tell the user.

In submitRefund, the OSS client held in ossUploader is built only when it is null, from whatever ossCredentials exist at that moment, and is reused afterwards. The credential fetch callback replaces ossCredentials but never clears ossUploader, so the next submitRefund keeps the client built from the old credentials. I set ossUploader to null right where the new credentials are stored. That is simpler than rebuilding the client on every submit, and it keeps reuse while the credentials stay current. I also update the comment above the null check to match. The branch that already has credentials calls submitRefund without any progress indicator, so I call showProgress with R.string.updating_pics before it.

Each successful upload adds its key to uploadedKeys and drops its path from pendingUploadPaths. Today, whatever is left in pendingUploadPaths is ignored, and the request goes out with a partial key list. After the loop I check pendingUploadPaths: if it is not empty, I call createToast and return without submitting. I still need to check whether the progress dialog gets dismissed on that early return. A test should pin down three things: a credential refresh builds a new client, one failed upload prevents the submission, and an empty selectedMedia still submits with an empty key list.